The splash screen asks for full-screen mode by passing the bare number 1024 as the window flags. Nobody reading it can tell what it does. It should use the named Android window flag so the intent is obvious and safe to maintain.

In the splash screen's setup, after the progress views are found and Crashlytics is initialised, the code calls getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. So it already hides the status bar, but only someone who remembers the constant's value can tell. That makes the call easy to misread or to "fix" wrongly later. The cure is to use the named constant for both the flags and the mask, and to import android.view.WindowManager for it.

I am keeping setFlags with the same flag in both arguments rather than switching to addFlags or to system UI visibility calls. That way the behaviour stays identical and this remains purely a readability change. The network check and fetchAppConfig flow that follow are left alone. There is no logic to test here. A quick manual check that the splash screen still shows full-screen is enough.